The ordinal-suffix helper in NumberUtil calls the tens digit "tenths", both in a local variable and in its comments. That is the wrong term and misleads anyone reading the 11/12/13 exception. The naming should say what the value is, and behaviour must stay exactly as it is.

In getOrdinalSuffix the code takes the absolute value of the input, then computes units as positive % 10 and a second value as (positive % 100) / 10. That second value is the tens digit, but it is named tenths. Tenths means a fractional place, so a reader checking why 111 gets "th" and 121 gets "st" has to stop and translate. The name appears in the variable, in the condition that excludes the teens, and in two comments, including the note about Integer.MIN_VALUE staying negative. I'll rename it to tens in all of these so nothing mentions the old word.

This is a pure rename. The arithmetic and the condition units between 1 and 3 with tens != 1 stay as they are, so no caller is affected. Existing tests should still pass unchanged. If they are missing, they should pin down 1, 2, 3, 11, 12, 13, 111, 121 and a negative input.